Two local variables in ProductDetailsFragment have names that mislead readers. The list of MediaMetaData built for the video player is called `intent`, although it is not an Intent. The value passed to `setBackgroundColor` is called `resourceId`, although it is a resolved color. Both names should describe what the values really hold, and behavior must not change.

In the click handling, I build an ArrayList of MediaMetaData from productFiles, with title, source path and watched length for each file. I then pass it with selectedPosition and product?.isp to VideoPlayerActivity.getStarter and launch it through resultLauncher. Calling that list `intent` suggests an Android Intent, which is confusing right next to a call that actually produces one. Renaming it to `videos` matches what it holds. Further down, the row-background logic calls resources.getColor(R.color.detail_view_related_background), which returns a color int, not a resource ID. `resourceId` invites someone to pass it back into getColor by mistake, so `color` is the accurate name.

This is purely a rename inside two local scopes. I update every use of each name: the add call in the loop and the argument to getStarter for `videos`, and the setBackgroundColor call for `color`. There are no other references, so nothing else in the project needs to change. Behavior stays identical, so a test only needs to confirm the player still receives the same list and position, and that rows with index above 0 still get the related background color.